Tests that wait on asynchronous work through the shared waitFor helper hang or time out when the awaited result depends on something delayed on the main looper, for example a retried image load. Robolectric's main-looper clock never moves forward while waiting. Waiting should let time-delayed main-thread work run, so these view and activity tests can finish.

Today waitFor idles the main looper and then loops. On each pass it checks the condition, asserts the 10-second real-time deadline has not passed, sleeps 10 ms, and calls idle() again. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake time. Anything posted with a delay, such as retry backoffs or animation start delays, never becomes due. So a condition like "five requests to the missing cover" never turns true. Now that ImageLoaderStatic posts onError through a main Handler, retries depend on the main looper running.

My fix is to advance the main looper by as much fake time as the real time I just slept, using idleFor(Duration.ofMillis(10)) in place of idle(). Advancing the clock by a large jump would fire delayed work all at once and hide the ordering that tests like WelcomeTourAnimatedViewTest check. I'll note the clock behaviour in the Javadoc. A test should confirm that a failing image is tried exactly five times and then left alone.